The chat screen opens its IM websocket at a fixed production address built into the code. This makes it impossible to point the app at a test or staging server without rebuilding. The chat detail connection should go to whatever host the app's global configuration selects, matching the other network entry points.

In ChatDetailActivity, the websocket client is created lazily the first time it is needed, while client is null. At that point chatUri is built straight from a literal wss URL with port 16443 and path /imSocket. That literal ignores any environment choice the app makes elsewhere. The chat service's initSocketClient and the update service's download URL are moving to GlobalConfiguration.redirect, so this activity would be the one place still connecting to the hardcoded host. I'll wrap the same literal in GlobalConfiguration.redirect and add the import. This keeps the default string visible in the code and puts all rewriting in one shared helper, rather than adding a separate config lookup here.

The client is reused after creation, so the redirect is resolved only once, the first time the client is built. A later environment switch probably won't reach an existing client. One thing still needs a look: the service's comment says its host must match the name given to a hostname verifier. If this activity's client checks hostnames the same way, that check has to accept the redirected host too. A test should confirm that chatUri takes the redirected host when an override is configured, and keeps the literal when none is.